Screen titles and empty-state messages are localized inconsistently. Some screens call one StringUtils helper, others call a differently named one, and some import it from a different package. This makes it unclear which call is correct, and it makes the localization behaviour hard to keep uniform. Every screen, including the VIP card page, should use one shared localization entry point for its user-facing Chinese text.

Right now VipCardActivity imports StringUtils from com.jalrero.megao.utils. It calls StringUtils.convert for the top bar title "我的会员卡" and for the empty-state text "暂无购买记录", which shows when page == 1 has no records. Other screens do the same job with StringUtils.translate or StringUtils.format. So there are at least three names for what looks like one operation, and the utils and util packages both show up as the import location. The cause is drift, not a logic bug. I'll standardize on the single localize method in com.jalrero.megao.util.StringUtils rather than keep convert as an alias, because aliases would let the split keep growing.

In this file that means changing the import and both call sites. The surrounding behaviour stays as it is, including showEmpty only running on the first page. BarcodeUtils still comes from the utils package, so only the StringUtils import moves. Many other activities and fragments need the same treatment, and any remaining references to convert, translate or format probably still need a sweep. A test should check that localize returns the expected text for these titles, and that the project compiles with no references to the old package.